The request chains in RecommendGiftActivity call `.a(...)` twice where the scheduler transformer and the callback subscriber should be applied. The same two-call pattern appears in many other screens and adapters. The calls should read as the standard RxJava chain, so the code is understandable and builds against the normal Observable API.

Right now each of the three requests in RecommendGiftActivity (recommend records, recommend projects and day statistics) is built as the API call, then `.a(RxSchedulers.applySchedulers(false))`, then `.a(new ...Callback(...))`. The result goes to progressHelper.addTask. The first `.a` takes a transformer, so it plays the role of compose. The second takes a callback and returns something addTask accepts, so it plays the role of subscribe. What `a` means is unclear, and it is probably not resolvable against the real RxJava Observable. I'll replace them with `compose` and `subscribe`, one to one. The arguments stay the same: the `false` flag, `getCacheControl()` and the callback constructor arguments.

Other screens repeat this exact pattern, including PublishCircleActivity, LoginActivity, RechargeActivity and several adapters, so I'll convert those the same way. I won't add a helper. The idiomatic chain is already the clearest form. A test should confirm that the three callbacks still run independently in any order, as the existing comment says, and that the value subscribe returns is still accepted by addTask, add or addDisposable.